Every Robolectric test class that talks to the stubbed backend repeats the same lifecycle boilerplate: a private BackendServer field, plus setup and teardown methods that call AppHost.start and AppHost.stop. In TempleDonateTest the server is started by hand inside each test, so a test that forgets to start it silently runs without a backend. The start/stop handling should live in one shared place. Tests that need different data should be able to switch it mid-test, and the teardown should still stop whichever server is running at the end.

Today TempleDonateTest keeps a BackendServer field and stops it in an @After method. Each test starts the server itself: two tests call AppHost.start(null), and the empty-list test builds JSON from BackendServer.DATA_FILE with empty "temples" and "charities" and passes that in. HomeTest, VideoTest, DetailTest, FeedbackContactTest and FollowTest each carry the same field, usually with a @Before that starts the server and an @After that stops it. FeedbackContactTest also reads server.getFeedback() directly. That is a lot of copied ceremony, and it is easy to get a class wrong.

I'll add a JUnit rule, AppHost.Backend, that extends ExternalResource. It starts the server with start(null) in before() and stops it in after(). A rule fits better than a base class because these are plain Robolectric classes, and FollowTest still needs its own @Before for the ShadowMediaPlayer listener and for opening the follow tab. Rules run before @Before methods, so FollowTest can drop its own server start and still have a live backend when it opens the tab. The rule exposes server() so FeedbackContactTest can check recorded feedback.

The empty-list case is the awkward one. With the rule, a default server is already running when that test starts. I'll give the rule restartWith(dataText), which stops the current server and starts a new one on the given data. It reassigns the field, so after() stops the replacement and not the original. The temple test then only needs backend.restartWith(...) in place of assigning server. It should still show "No temples found" and a null adapter, which tells me the restarted server really serves the new data.